When the online chart first opens, Undo should be greyed out, because the user has not done anything yet. Today the scope changes made while the chart is starting up can end up in the undo history. Undo then looks available at start, and undoing may go past the initial view. Undo should stay greyed at start, and undoing every user step should return exactly to the start view.

In CrtScopeMgr.applyScope, a scope is saved to the undo history whenever the manager's state is anything other than IN_UNDO. That means any state besides NORMAL and IN_UNDO also records history. This probably includes whatever the manager does while the initial chart is loading or positioning, and possibly a redo path. Those scopes are not user actions, so they should not create undo steps. I want to record only when the state equals NORMAL. That is stricter than adding one more excluded state, and it also covers any other non-user states. Whether a non-NORMAL state ever needs to record, redo for example, is something I still need to check against the other uses of state in the manager.

The online test needs to pin this down. After the chart and toolbar appear, the test waits until the image is drawn at 1:200000 and then notes whether Undo can run. At the end of the scope tests it asserts that Undo was not available at the start. It then undoes in a loop, waiting while the panel is busy, until getUndo().process() reports nothing left. It checks that the scale is back to 200000 and that the centre is within 100 units of the start point, 59 57 N 29 36 E. Finally it waits for the toolbar's _undoButton to turn disabled.